The NeoForge side of the streams mod generates stream worldgen but has no mod-specific fluid of its own. The streams need their own fluid so they can look and behave distinctly from vanilla water. That fluid must be registered when the mod loads. Its client-only visuals should be set up only on a physical client, so dedicated servers keep starting cleanly.

Right now the PritaVanNeoForge constructor calls PritaVan.init(), registers the FEATURES deferred register on the mod event bus, and registers the common config through StreamsConfigNeo.SPEC. Nothing registers a fluid, and nothing registers client-side setup. I'm adding a StreamFluids holder in a fluid subpackage. It gets hooked up with StreamFluids.register(modEventBus) right next to FEATURES, so its deferred registers attach during mod construction, before the registry events fire. Client rendering goes into a StreamClientSetup class, registered on the mod bus as a class of static subscribers.

I gate that registration with FMLEnvironment.dist.isClient(). An unconditional registration could load client-only classes on a dedicated server and crash it. I'm choosing an explicit dist check over an annotation-driven subscriber so the wiring stays visible in the constructor. StreamClientSetup must hold only static @SubscribeEvent methods for modEventBus.register on a Class to work, and I still need to check that.

A test should confirm that a dedicated server starts with the fluid present in the registry, and that the client still renders the fluid correctly.